After a mini fountain (u31) goes through its setup guide and the water cycle step saves the picked mode, its device page shows only its name and timeline. The info card with the readings and the supply panels are gone. Other non-litter-box devices may be hit the same way once their settings hold that state. The page should keep showing its info card and supplies whatever the guide has saved, so owners can still see readings and supplies after setup.

In the branch that builds cards for the non-heater devices, the presenter reads `info.getSetting(DeviceSettings::class.java)` up front for every device and passes the result into `createStatusInfo`. Only the `"u10", "u11"` case uses it, to read `cleanMode.mode` for `cattaMode`. A fountain's saved settings are not shaped like `DeviceSettings`: its clean plan carries an int status where the litter box's type expects something else. Once the guide's water cycle step stores the picked mode, turning that state into `DeviceSettings` probably fails. That stops the card building before the info card, the switch card or the supply list are added, which fits a page showing only name and timeline.

The narrowest fix is to stop reading the litter-box settings for devices that are not litter boxes. I'll drop the eager read and the `settings` parameter. `createStatusInfo` then does the read itself inside the `u10`/`u11` branch, with a note on why. I could wrap the read in a try/catch, or make `DeviceSettings` tolerate the fountain's shape. The first would hide real parse problems for litter boxes. The second would bend a litter-box type around a fountain. Neither is needed when the fountain never asks for it. Litter boxes keep the same fallback to mode 1 when settings or `cleanMode` are missing.

Tests should drive the u31 guide through renaming and the smart water mode until the filter install step shows. Then they open the page and check that its adapter holds a `DeviceStatusInfo` and a `RecordListEntity`. The existing litter-box guide test can make the same check after it keeps its clean mode, so the move doesn't break u10/u11.